Lint and the IDE now flag the explicit casts on `findViewById` results in `MainActivity.onCreate` and in `LazyAdapter`'s view holder setup as redundant. The casts add noise and clutter the warnings list. The code should read cleanly without them and behave exactly as before.

In `onCreate` the ad holder `LinearLayout` and the item `ListView` are both cast from `findViewById`. `LazyAdapter` does the same for the title, summary, pubdate, arrow and thumbnail views it stores in its `ViewHolder`. With the generic `findViewById` signature that newer Android APIs provide, the return type is inferred from the assignment target, so each cast is redundant and shows up as a warning. Dropping them changes no behaviour: inference picks the same type the cast named, and a layout whose view has the wrong type still fails with a ClassCastException at the same point.

I leave `(Integer) parent.getItemAtPosition(position)` and `(ViewHolder) vi.getTag()` alone. Those methods return `Object`, so those casts are still needed. This relies on the compile SDK offering the generic `findViewById`, which probably needs checking in the build configuration. The check that matters is that the project compiles and the list and ad views inflate as before.